When an NPS question is configured as coloured, with separate detractor, passive and promoter colours, the rendered 0–10 scale does not keep those bands apart. The cells seem to end up sharing one fill colour instead of each showing the colour of its own band. Respondents should see the low scores in the detractor colour, the middle scores in the passive colour and the top scores in the promoter colour, as configured. This matters because the colouring is the point of the option. A scale where every cell looks the same misleads the respondent and ignores the survey author's settings.

The styling helper in StyleUtils takes a cell's existing background, casts it straight to GradientDrawable, and then calls setStroke and setColor on that object before returning it. Cells whose backgrounds come from the same drawable resource probably share one constant state. So changing the fill on one cell's background changes it on every other cell built from that resource. As the scale is built cell by cell, each call probably overwrites the colour for all cells, and they all end up showing whatever colour was applied last. That fits the symptom: the per-band colours are computed but cannot survive on a shared drawable.

The smallest fix is to call mutate() on the background before casting and styling it. That gives the cell its own copy of the state, so its stroke and fill stop leaking into other cells. I could instead build a fresh GradientDrawable inside the helper. That would drop whatever shape and corner radius the resource defines, and the helper would have to rebuild them, so mutate() is the better choice. Calling mutate() again on a drawable that is already mutated does no harm. Other callers of this helper gain the same isolation, and their stroke widths stop leaking between views too. Those callers still need a look, in case any of them relied on the shared behaviour.

The test should set up the NPS question in the survey flow with the coloured flag and three distinct band colours. After the scale renders, it should read the actual fill of two cells that fall in different bands. Cell 1 should carry the detractor colour and cell 8 the passive colour. With a shared drawable both cells would report the same value, so this pair catches the regression. A small test helper can read the GradientDrawable's colour from a cell's background. The existing checks stay in place: the scale has 11 cells, and tapping "9" still sends the nps_given event.